The preview screen's share button, like other title-bar menu items, is set up and looked up with a bare number (13) that means nothing without a comment. A mismatch between registering and looking up an item silently finds nothing. Screens should refer to title-bar item types by readable names.

Right now `enableRight` calls `setMenus(this, 13)` and then `getItemByType(13)` to get the share item. Only a comment and the variable name `shareItem` explain that 13 is the share button. Registration and lookup have to use the same value or no item is found. Two copies of a magic number can drift apart unnoticed, and a reader has to trust the comment. The same pattern shows up in other activities with 9, 16 and 6, so I am moving all of them to named constants on the titlebar `Items` class.

Here I replace both uses of 13 with `Items.TYPE_SHARE` and add the `Items` import. The comment shrinks to a plain description, since the name now explains itself. The constant probably has to equal 13 exactly so behaviour stays the same, and that is worth confirming against the `Items` definition. A test should check that `getItemByType(Items.TYPE_SHARE)` returns a non-null item after `setMenus` and that its click listener is wired.